The event-list request callback still uses unclear single-letter types and calls: `y0.b.y.a` for the disposable, `q` from `app.dispatch` for the live data, and `.j(...)` to post a value. Readers cannot tell what it depends on. It should use the standard RxJava and AndroidX types so it reads and builds like the other observers.

Right now `EventRequestCallback` takes its disposable as `y0.b.y.a` and its live data as `app.dispatch.q<ViewState.Response>`. It posts the finished response with `parent.responseLiveData.j(response)`. It does this only after `parent.events` has been filled with the events at index below 4, and the comment says observers must see the new list. Judging from how they are used, these are probably RxJava's `CompositeDisposable` and AndroidX's `MutableLiveData`, with `j` as the value setter. I will swap in those named types and use `.value = response`, which is also what the sibling observers are moving to. Because `.value` posts synchronously, the order stays the same: the events list is filled first, then observers are told.

The other observers now take `MutableLiveData<ViewState>`, but here I keep the type argument `ViewState.Response` as it was. It still needs a look whether `ViewStateObserver`'s constructor accepts that. `EventListViewModel` also needs checking for the types it passes in. A test should confirm that `events` holds at most the first four items by the time the response is delivered.